The client field that holds the outgoing packet queue is named `eventHandler`, yet it is an `OutgoingQueue` that only enqueues and resends signaling requests. The name suggests it handles incoming events, which misleads anyone reading or calling the request helpers. The field should be named for what it is, consistently wherever the client's queue is used, with no change in behaviour.

In this file each request helper builds a packet, reads `client.eventHandler` into a local `PacketSender`, and enqueues the packet only when that reference is non-null. That null check matters because, per a comment in `MilatroClient`, disconnect sets the handlers to null and connect recreates them, so a request can arrive while no queue exists. The problem is only the name. `MilatroClient` declares the field as `OutgoingQueue eventHandler`, and the other callers already use it as a queue: `enqueue`, `requeuePending`, `handle`, and assigning `connection`.

I will rename the field itself to `outgoingQueue` instead of adding an alias or getter. A second name for the same reference would keep the confusion alive. This is a plain rename, so every reference across the SDK has to change together, along with the comment in `CallCreatedHandler` that mentions the event handler. Here I keep the local `PacketSender` type and the null guards exactly as they are. There is no new behaviour to test. The build compiling with no leftover `eventHandler` references is the real check, and existing request tests should still see packets enqueued and see nothing sent when the queue is null.